The Settings screen still runs on the project's own wrapper classes: the custom host activity, the wrapped fragment manager and the separate colour helper. Other screens and the alarm fragment are moving to the standard AndroidX activity, fragment and ContextCompat types. Settings should follow, and it should host the alarm reminder fragment (AlarmFragment) instead of the older settings fragment. Mixing the two families risks cast failures and keeps two parallel APIs alive. After rotation or other recreation, the screen must still show exactly one copy of the fragment.

Right now `Settings` extends `HostActivity`. In `onCreate` it sets the navigation bar colour from `R.color.colour8` through `ContextColors.getColor` and inflates `DownloadActivityBinding`. When `savedInstanceState` is null, it takes a `FragmentManager2` from `getHostFragmentManager()` and adds an `AlarmSettingsFragment` to `R.id.list_container` under the tag "settings". The null check exists because the manager restores the fragment on recreation, and adding it again would stack a second copy.

The alarm fragment now extends the AndroidX `Fragment` and keeps its host in a field typed `AppCompatActivity`. `SearchFragment` casts `getActivity()` to `AppCompatActivity`, and `BibleBookContentActivity` already extends it. If Settings keeps the old base class, a fragment on this screen that casts its host that way would probably fail. Swapping types piecemeal is not enough; the whole screen has to move to the standard types. So I switch the base class to `AppCompatActivity`, the colour lookup to `ContextCompat.getColor`, and the manager variable to `androidx.fragment.app.FragmentManager`, and I add `AlarmFragment` in place of `AlarmSettingsFragment`.

I keep the `savedInstanceState == null` guard, the container id and the "settings" tag, so any lookup by that tag still finds the fragment. Some things still need a look. `getHostFragmentManager()` has to resolve on the new base class; otherwise it becomes `getSupportFragmentManager()`. `FragmentTransactions.beginTransaction` and `TransactionBuilder` must accept the AndroidX manager. The activity's theme probably has to be an AppCompat theme. A test should launch Settings and check three things: exactly one `AlarmFragment` sits in `list_container` under "settings", a rotation does not add a second one, and the navigation bar takes `colour8`.